Several test classes keep their own private copies of the same small helpers. One looks up a row in the stub server's tables by key. Another waits for a list to lay out a given number of rows and collects each row's text. The copies differ a little in name and in how they behave when nothing matches, so they drift apart as they get edited. Each of these helpers should exist once, where every test can use it.

In this support test class, a private `request(int)` walks `server.table("supportRequests")`, casts each element to `JsonObject`, and returns the row whose `requestNo` matches, or null. Three calls use it, for requests 106, 105 and 101. The finance test has a near twin, `notification(int)`, which throws an AssertionError instead of returning null. The vacations test already has a general `stored(table, key, value)` that returns null. The workflow and personal-info tests each carry their own loop that waits for RecyclerView rows to be laid out.

I'm moving `stored` and a row-text waiter into AppTestBase as protected statics and deleting the local copies. `stored` is the right one to keep because it takes the table and key as parameters, so one method covers support requests and notifications alike. I'm choosing its null-returning behaviour. That means a missing row in the finance test now fails as a NullPointerException when `.get(...)` is called, not with the clearer "no notification" message. I accept that, since every call dereferences the result straight away. For the row helper, the workflow version checks that the adapter is non-null before comparing the size, and I keep that.

In this file, each call becomes `stored("supportRequests", "requestNo", n)`, and the private method goes away. The classes that shared the helpers drop imports they no longer need: JsonElement, JsonObject where unused, and ArrayList. Behaviour shouldn't change, so the existing assertions are the check. Each test should still find rows 106, 105 and 101 and read the same fields.